The product list screen and several other screens issue their HTTP requests through classes and methods with unclear names (k_2, k.j.d.b.j, .a, .A, .s) and override callbacks called o0, I and M0. Nobody can tell from reading which callback means start, success or failure, and even a comment in onLoadMore has to mention "M0". I want these calls written against the HTTP library's public, readable API, with no change in what each request sends or how its results are handled.

In ProductListActivity, loadProducts builds a JSON body and casts the result of k.j.d.b.j(this).a(new ProductListBeanApi()).A(json) to k_2. It then calls .s with an anonymous k.j.d.l.a<HttpListData<ProductListBeanApi.RowBean>>. That callback overrides o0(Call), which is empty, I(data), which runs showComplete and handles the code and list, and M0(e), which calls super, runs showComplete, ends a load-more when pageIndex is above 1 and offers a retry. The structure works. The problem is that none of these names say what they do. The comment in onLoadMore about the retry can only point at "M0".

I plan to use the library's own entry points: EasyHttp.post(this).api(...).json(...), held as a PostRequest and sent with .request(...), with an HttpCallback whose overrides are onStart, onSucceed and onFail. I will keep the local PostRequest variable. I could inline the whole chain, as some fragments do, but keeping the variable means fewer lines move in this file. The callback bodies stay exactly as they are: the same showComplete calls, the same pageIndex check, the same retry that reuses the page number passed in. The override inside onFail still calls super, now as super.onFail(e). The onLoadMore comment needs to say onFail instead of M0. The k_2 import goes away, and imports for EasyHttp, HttpCallback and PostRequest come in. I need to confirm that json(String) returns a PostRequest so no cast is needed.

The same mapping has to be applied in every other screen that uses these calls, including EntCheckResultListFragment, NoPassListFragment, WaitingVerifyListFragment and FoodSampleCheckResultVerifyActivity. FoodSampleCheckResultVerifyActivity passes a JSONObject rather than a string, so json probably needs an overload for that. Afterwards I should search for any remaining k.j.d references. Testing should cover a first-page load, a load-more, a non-zero response code, and a failure followed by retry on page 1 and on a later page, and confirm that the same callbacks fire as before.